The SQL types dialog is in bad shape. It is built on a path-chooser base class that has nothing to do with editing type mappings. It also pulls in widget and layout helpers from packages that have since been moved or retired.

Its two editable columns are wired the wrong way round. Editing "Source Type" opens the SQL type picker, and editing "SQL Type" opens a text editor. The Reset button is also enabled based on a nested definition rather than the row itself.

The dialog should be an ordinary, resizable dialog with a caller-supplied title. Each column should edit what its header says, and switching the database should reload the table.

Today SqlTypesDialog extends AbstractPathChooser and overrides its refreshInput. The combo's change listener is a separate DocsTableView object built around the dialog. The layouts come from GridLayoutBuilder, the table comes from WidgetFactory.TABLE, the focus highlighter is a project CellFocusHighlighter, and icons and grid data come from the old resources and widgets packages. The imports need to move to the icons and swt packages anyway, so this is the point where I want the dialog to stand on plain JFace and SWT rather than on helpers it barely uses. Extending Dialog directly is clearer than keeping a path-chooser parent whose only real contribution is a refresh hook.

Dropping that parent means the dialog has to handle its own title and sizing. A caller may set the title before the shell exists, so I store it and apply it in configureShell. I also push it to the live shell when one is already open. Every creation site needs a look to make sure a title is actually set, because the stored value goes straight to shell.setText. I make isResizable return true, since the table area is meant to grow from its 520 by 400 hint. refreshInput stops being an override, and the combo listener becomes a lambda that calls it. That probably leaves DocsTableView unused here, which needs checking.

For the layouts, a small margins helper on a two-column GridLayout replaces the builder calls. The bottom line used a horizontal margin of -1 that was passed through unchanged. A negative margin means nothing to GridLayout, so I use 0. The toolbar's own setLayout call goes away, because a ToolBar lays out its items itself. The table is created directly with a border, single full-row selection, and visible headers and lines. The focus cell manager uses FocusCellOwnerDrawHighlighter and is handed to TableViewerEditor.create, which installs it on the viewer.

The magic feature value 40 gets replaced by named flags. I want horizontal tabbing plus keyboard activation. I still need to confirm how that compares with whatever 40 encoded, rather than assume they match.

The real behavioural bug is the column wiring. SqlTypeEditingSupport chooses among SqlType values, which are the generic type a row converts to, so it belongs on the SQL Type column. ValueEditingSupport edits the column type's text, so it belongs on Source Type. In the same spirit, Reset should ask the ValueRow itself whether it is customized instead of reaching through getTypeDefinition.

Several other pieces have to change alongside this. SqlTypeEditingSupport becomes a general combo support that also serves column mappings in the mapping tree. For ValueRow elements it offers SqlType values and refuses built-in rows, and it no longer reaches into a formatChooser field that this dialog does not have. ValueRow needs isCustomized. BasicFieldMappingEditor and the mapping tree move to the renamed mapping types and the swt package. A currentRegistry accessor lets helpers fetch the selected format's registry without repeating the cast.

A test should pin down four things. Switching the format replaces the table input. Editing Source Type opens a text editor, while editing SQL Type offers SqlType values and is refused for built-in rows. Reset is enabled only for customized rows and Remove only for rows that are not built in. Clearing the selection on refresh disables both buttons.